Each utility tab in the insights pager calls `page` with its own slot names and lambda shapes. We want a single page form, with a header "amulet" and a column of widgets, used the same way by every tab. The water tab has to follow that form so all tabs lay out consistently.

Today the water page calls `page` with two slots. `title` renders `InsightTitle`. `content` takes a `performanceContainerPaddingValues` argument and hands it to `InsightContent`, next to the separate `widgetPaddingValues`. The heating and electricity pages are moving to the shared `amulet`/`widgets` slots. Heating's `widgets` content now receives no padding argument and passes `widgetPaddingValues` as the performance container padding. Water needs the same shape. Otherwise it no longer fits `page`, and it would be the odd tab out.

So `InsightTitle` moves into `amulet`, `InsightContent` moves into `widgets`, and I pass `widgetPaddingValues` for both padding parameters. I could keep a lambda parameter just for water, but that would break the shared form that heating and electricity now follow. Granularity stays a lambda, so the existing comment still holds.

The performance container on water may now be padded differently from before, so I should compare it against the other tabs. A test should confirm that the water tab renders its title and its widgets, and that the performance container uses the same padding as the other widgets.